StickerViewHolder can only be built with a StickerCardAdapter as its host. That blocks the plain running tag list (CardListAdapter) from building the same cell without naming that adapter. The holder should accept any RecyclerView adapter so both lists can use it, and sticker binding should behave as before.

Today StickerViewHolder keeps a public field `host` typed as StickerCardAdapter, and its constructor takes that exact type. The binding code reads `host.layoutMode` and `host.imageLoader` through the field. The other list, CardListAdapter, builds the plain form of this cell. Because of the concrete type, that code has to name StickerCardAdapter, which is the dependency I want to get rid of. The fix is to widen the field and the constructor parameter to RecyclerView.Adapter. I'll update the doc comment to say the host is still a StickerCardAdapter in the sticker path and why it is held as the base type.

I prefer this over a dedicated interface for layout mode and image loader because only one consumer reads those values. So StickerCardAdapter's bind code gets an explicit cast, `(StickerCardAdapter) stickerHolder.host`. The catch is that the cast becomes an unchecked assumption. A holder built by CardListAdapter must never reach StickerCardAdapter's binding, or it will throw ClassCastException. A test should construct the holder with a non-sticker adapter and check that the fields are still looked up. It should also confirm that sticker binding still picks up the layout mode and loader.